ConsentManager talks to SessionTracker through calls that no longer match its API. Session-state observation relies on unclearly named methods, and the resumed activity is cast directly. The consent screen should still appear in the foreground, and the SDK should still restart on state 101.

Right now observeSession takes SessionTracker's asObservable() and chains methods named t, r and J. A comment explains that these are used as they stand. Their names say nothing, and they probably no longer match what SessionTracker exposes. The plan is to use getStateObservable() with filter on it == 101 and subscribe to onSessionStarted, which reads like the stated intent. The other problem is in showConsentUi, which casts resumedActivity straight to AppCompatActivity. That field is probably now a weak reference, so the safe cast would always fail, and the consent screen would never open. Unwrapping it with ?.get() before the safe cast fixes this.

A collected reference gives null, and so does a non-AppCompatActivity. Both then land on the existing "not in foreground" log and return, which is fine. I still need to check that SessionTracker really provides getStateObservable and a weak-reference resumedActivity, and I should look for other callers of the old names. A test should check two things: only state 101 triggers onSessionStarted, and showConsentUi bails out cleanly when the reference is empty.